In the MV change list, a recycled row whose item has no user still shows the previous item's user name and avatar. Separately, setting a tag's background colour on one row can change the tag colour on other rows, and possibly elsewhere in the app. Each row should show only its own data.

In ChangeMVItemViewHolder's bind, when the item has no user, the else branch only hides crownView. userNameView and avatarView keep whatever the previous bind gave them, so a recycled holder shows stale user details. I'll clear both in that branch: setText(null) for the name and setImageURI((String) null) for the avatar. The String cast is needed so the overloaded null call resolves. The crown is already hidden there.

The tag background is cached on tagView via setTag, so each view has its own reference. But getDrawable returns a drawable that shares its constant state with every other drawable loaded from lib_view_text_tag_icon_bg. setColor on one therefore probably bleeds into other instances. Calling mutate() before caching gives each view an independent state, and the lazy cache-per-view stays in place. A test should bind an item with a user and then one without to the same holder, and check that name and avatar are empty. It should also bind two rows with different tag colours and check that each keeps its own colour.